The cube report screens each hard-code their full server address inside the fragment that fetches the data. The host differs between screens, and changing the server means finding and editing every literal. The endpoints should be defined in one place, so the whole app points at a single configurable base address. Each report should keep calling the same endpoint path it uses today.

Right now CubeByCommonFragment's background task picks the report by the fromCubeBy string. For "CubeByValue", "CubeByDivision" and "CubeByTeam" it calls RESTInteraction.getReportData with a literal URL ending in "cubebyvalue?", "cubebydivision?" or "cubebyteam?". Any other value leaves obj null, and onPostExecute then shows nothing. CubeOverTimeFragment, CubeBoardFragment and UserActivityFragment each embed their own literals too, and the hosts already disagree between files. That is the real problem: there is no single source for the server address.

I'll replace each literal with a named constant from one ApiURL class in app.tormeren.util. Every caller, including the new forgot-password and cube translator screens, reads from that class. I prefer static constants over a GlobalData field or a build config lookup because the fragments already import util classes and the call sites stay one-liners. The branching on fromCubeBy and the null fallthrough stay as they are. What needs care is that each constant keeps its path and trailing "?", since getReportData probably appends the date query parameters. A test should check that each constant resolves to the expected path under the shared base.